Saving an XLS workbook can fail without anyone finding out. When the file cannot be written or renamed into place, the listener is still told the save finished. Saving with a password produces a workbook that cannot be opened again, and errors during copying or encryption are only printed. I want a save to report success only when a valid file actually ends up at the target path. A password-protected workbook must reopen with its password. Saving a workbook that was never saved before must keep working.

Right now the save writes everything to a temporary path, calls `renameTo` without checking its result, and then calls `listener.onFinish()`. If `writeToPath` failed, or the rename failed, the user still gets a success callback and the real file is stale or missing. Inside `writeToPath`, the return value of `copyDocumentEntries` is ignored. `writeWorkbook` and `encryptToStream` catch every exception and only print a stack trace. So nothing reaches the outer `catch (Throwable t)` in `writeToPath`. That handler is the place that should deal with failure, and I should confirm it actually notifies the listener.

The password path in `writeWorkbook` is simply wrong. It opens a `FileOutputStream` on the temp file and passes that stream straight to `encryptToStream` as the destination, while also using the same file as the source. That happens before the workbook has been written anywhere. Afterwards it calls `workbook.write(dos, ...)` with `dos` still null on that branch. The correct order is: write the plain workbook into the temp file, close it, create the workbook stream in the OLE writer, then encrypt from the temp file into that stream. The unencrypted branch just moves its `workbook.write` into the branch itself.

Inside `encryptToStream` there are two format problems. The FILEPASS record carrying the RC4 header is emitted before the first record, but it belongs right after the first BOF. So I move that block to after the current record has been written, still guarded by `firstRec`. The `encrypter.skipBytes(58)` stays with it so the keystream offset still accounts for the inserted bytes. Second, the case that shifts the sheet stream offset by 58 skips the 4 offset bytes but then encrypts only 4 more bytes. It should encrypt the remaining `rlen - 4` bytes, or the rest of that record stays in plain text. I'm also turning every caught exception there into a `RuntimeException` so it reaches the outer handler.

`copyDocumentEntries` currently returns true even after an exception, and a missing source file is reported as an error. The missing file is actually the normal case for a workbook that has never been saved, since there are no entries to copy, so that case should return true quietly. Every other failure path should fall through to `return false`, and `writeToPath` should throw when it sees false. In the copy loop, each entry's `dos` and `dis` are opened per entry, but only the final pair would be handled by the `finally`. I'll close both after each entry and null them so the `finally` doesn't close them twice.

Back in the top-level save, if the temp file doesn't exist, `writeToPath` already went through its failure handler, so I return without calling `onFinish`. If the rename returns false, I throw an `IOException` naming both paths, which the existing `catch (Throwable t)` handles. I considered deleting the target before renaming, since `renameTo` over an existing file can fail on some platforms. But `deleteFile` is only applied to the temp path here, and I'd rather surface the failure than quietly change replace semantics.

For tests I want four checks. A workbook saved with a password must reopen with that password, and its first record after BOF must be FILEPASS (sid 47, length 54). Saving a brand-new workbook with no prior file must succeed and call `onFinish`. A forced rename failure, for example a non-writable target directory, must produce an error callback and no `onFinish`. Saving without a password must round-trip exactly as before.